The pairing view models reach straight into the shared base pairing state, such as the pending name, the selected device pair, the virtual device, the device bean, the connect mode and the disposable container. They read and write these fields directly. I want every subclass to go through the base class's accessors instead, so the base can control that state in one place. Pairing behaviour must not change.

In the Zigbee step, the code assigns pendingName as the user id, an underscore and the current time in milliseconds. It fails the step and resets pairing when selectedDevicePair is null or its device name is null or empty. Otherwise it opens the gateway network with that name and pendingName through compositeDisposable, resumes true on success and logs the name pair. The gateway, IR and Tuya view models touch virtualDevice, bluetoothDevice, deviceModel, deviceResponse, deviceBean and connectMode the same way. I want each of these direct field uses to become a call to the matching getter or setter. Other subclasses probably do the same, and I still need to check them.

Caching the pair in a local would be tidier, but I'll keep the shape close to today's code so the conversion stays mechanical. The repeated getSelectedDevicePair() calls still depend on nothing reassigning the pair between the check and the non-null assertion, as the direct reads did before. The success log still reads the pending name when the callback runs, not when it was captured. Tests should pin down four things: the "userId_time" format of the pending name, false plus a reset for a missing or empty device name, true after a successful open, and false plus a reset on error.